Callers across the asset box code still wrap `asset.getFormats().get(...)` in explicit `(Format)` casts. The same pattern appears in the epub reader for page and tag lookups. This clutters the code and hides type errors. Element access should be typed and cast-free, with the now-unused imports gone and behaviour unchanged.

In DeleteTask's loop, each asset's mimetype is read by casting the first element of `getFormats()` to `Format` before calling `getMimetype()`. The cast is the only use of the `Format` import in this file. These casts are noise once the formats list carries its element type. I need to confirm that `getFormats()` is declared that way, or is being changed to be. The same holds for the page list and `assetOpf.tags` in NewEpubActivity. If the list is typed, I drop the casts rather than keep them or silence warnings, so the compiler checks the element type.

The rest of the logic stays as it is. `get(0)` still fails on an empty list exactly as before. The same mimetype string still feeds the ContentValues update. The same cleanup applies to StartDownloadTask, FetchAssetCallback, AssetBoxAdapter and AssetBoxActivity. Any other caller of these lists still needs a look. A test should pin down that DeleteTask still resolves the first format's mimetype for each asset it deletes.